When a dog's diet checkup has a vet recheck date, nothing reminds the owner when it comes up. Saving the date should add it as one of the dog's care items. Changing the date should move it, and clearing the date should remove it, so the reminder always matches the plan.

Today saveCheckup writes the diet plan, including vetRecheckDate, and an optional first weight, and that is all. Nothing in the care schedule knows about the recheck, so reminders never fire for it. I want it to work the way saveVetRecord keeps a revisit: one REVISIT care item per dog under a fixed id, "diet-recheck:" plus the dog id. It is upserted when the date is set or changes and deleted when the date is null. I will read the previous plan before saving so an unchanged date does not rewrite the item. A cleared date always attempts the delete, which is harmless if nothing is there. Using a stable id rather than a new item each save keeps a moved date from leaving a stale reminder behind.

The test should save a recheck date and see a single REVISIT row with that date. Editing the date should move the row to the new date. Clearing it should leave zero care items.